On the user order list screen, a failed request leaves the screen out of step with the data. After a refresh or load-more error, the no-data view can appear while the old orders are still shown. Orders loaded afterwards may not show at all. A failed load-more also skips a page on the next try. Load-more can crash if no first page has loaded successfully yet. Failures should leave the list, the empty view and the page counter in agreement. Retrying should ask for the same page again, and load-more should work without a prior refresh.

Both getData (refresh) and getDataRef (load-more) post to Config.GetThirdOrderList, sending row as the page number and size as the page size. On a non-zero status, a JSONException or onError, each callback does `list = new ArrayList<>()`, and all but getData's onError then check list.size() to toggle nodataRl. The reassignment only replaces the field. The OrderListUserAdapter that bindData built still holds the old list object. So the no-data layout appears, but the RecyclerView keeps drawing stale rows. Worse, after a failed load-more, the next successful load-more calls list.addAll on the new list and then notifyDataSetChanged on an adapter that never sees it. The new rows never reach the screen.

The page counter has a second problem. row is incremented before each load-more request, and nothing undoes that when the request fails. The field's comment says failed requests leave row where it was, but that is wrong. After one failure, the next load-more asks for the page after the one that failed, so that page is skipped. A third problem is that getDataRef calls questionListAdapter.notifyDataSetChanged() without a null check. It assumes a successful getData has already run bindData. If the first refresh failed or never ran, a load-more gesture dereferences null.

For the list, I want it emptied in place so the adapter's reference stays valid, and the adapter told about it. I'll put that in a small clearList helper: list.clear(), then notifyDataSetChanged if questionListAdapter is non-null. Every `list = new ArrayList<>()` in both callbacks gets replaced with it. That includes the getData onError path, which still leaves nodataRl alone, as its comment says. Another option is to call bindData on each failure so a fresh adapter wraps the new list. That would rebuild the layout manager and adapter on every error, and still leave the success path of getDataRef out of sync. Clearing in place is smaller and keeps one list object for the adapter's life. clearList relies on list being non-null from the start. I still need to check its initializer, and check that getData's success path keeps list and the adapter paired before bindData. It probably does, since bindData runs on every successful first-page load.

For the counter, each failure branch in getDataRef (bad status, JSONException, onError) decrements row. The net effect of a failed load-more is then zero. getData needs no change, because a refresh resets row to 1 on its own. Since load-more always increments first, row is at least 2 when a failure happens, so stepping it back can't take it below 1. One subtlety is that the JSONException catch could in principle fire after the list was already appended to. But addAll and notify are the last things in the success branch, so an exception there means the page wasn't merged, and stepping back is right.

For the missing adapter, the success path of getDataRef checks questionListAdapter. If it is null, it calls bindData, which builds the adapter over the now-appended list. Otherwise it just notifies. The header comment and the row and addAll comments need rewording to match: getDataRef binds an adapter when none exists, and a failed load-more steps row back.

Tests should cover four cases. First, after a failed load-more, row is back to its previous value, and the next load-more sends that same pageNum. Second, after any failure the adapter's item count is zero and nodataRl is visible (except in getData's onError, which doesn't touch it). Third, after a failure followed by a successful load-more, the new items appear through the adapter. Fourth, a load-more with no earlier successful refresh binds an adapter instead of throwing.